The book rack screen's binding declares its adapter with an unclear type from the collection adapter library. As a result, nothing concrete can be bound to the book list. The adapter should be typed as the library's recycler view adapter so a real implementation can set it on the list and the fragment can show its books.

Today BookRackFragmentBinding holds a bindable adapter field typed as me.tatarka.bindingcollectionadapter2.f. The getter and the abstract setter setAdapter use that same type. The name is unclear and carries no meaning. A concrete binding class has to pass the adapter to a RecyclerView, and it cannot do that with a type like this. So I retype the field, getter and setter to BindingRecyclerViewAdapter. I could cast inside the implementation, but that would leave the public contract wrong for every caller. Fixing the declaration is cleaner.

Other pieces have to go with it. I need a BookRackFragmentBindingImpl whose setAdapter stores the value and hands it to bookList. The DataBinderMapperImpl has to return that class for fg_book_rack. The noticeMarquee view probably needs a MarqueeView that scrolls. Callers of getAdapter and setAdapter still need a look to confirm they pass the new type. A test should check that setAdapter puts the same adapter on bookList and that getAdapter returns it. It should also check that passing null is accepted.